The category item model that carries local media (music and video) has no record of how long each item runs. The music-video feature needs an item's length to draw its progress bar and its elapsed or remaining time. Screens also need to change an item's cover and cover id after it is created. That length should stay with the item when it is copied and when it is passed between screens as a Parcelable.

Right now ICategoryApi holds cover, file, localPath and coverId. The copy method carries them over, and writeToParcel and the Parcel constructor move them in a fixed order. Nothing stores a duration. The new progress-bar handler takes a total length in milliseconds and draws nothing when that length is zero or less, so the length has to come from somewhere. The item that picked the local music or video is the natural carrier. Callers also need to set the cover and cover id after the item is built, so I'm adding setters next to the existing getters. I could compute the length again from localPath each time it's needed, but that means probing the file on every screen. Storing it once on the model is simpler.

I'll add an int duration in milliseconds. It must be copied in the copy method and appended last in both writeToParcel and the Parcel constructor. The read and write order has to match exactly, or every later field is corrupted. A test should parcel an item with a duration and cover id, unparcel it, and check that every field comes back, then check that a copy keeps duration.